Several click handlers in ActionClickListener9 run a parameterized SQL statement with a single `?` placeholder but pass two values to bind. That mismatch is most likely what makes these actions fail when tapped instead of running against their database. Each statement should get exactly one bound value for its one placeholder, so the DELETE or SELECT runs as written and the handler finishes normally. The same pattern recurs in other click listeners across the app, so they should all behave the same way afterwards.

In ActionClickListener9, several branches of the click handling open a database through a `CreateTableDbHelper`, get a writable `SQLiteDatabase`, and call `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each of these calls passes a two-element String array. The `try`/`finally` then closes the database and the helper. There are five such calls in this file, on the databases created with the trailing constructor arguments 3, 4, 5, 6 and 10.

Each statement has exactly one `?`, so only one value can be bound. Android checks the number of bind arguments against the statement's parameter count when it prepares the statement. An extra argument is probably rejected with an exception before anything runs. So these handlers likely never delete or query anything, and the exception goes up out of `onClick`. The `finally` still releases the connection and helper, so nothing leaks, but the action itself fails.

I could rewrite each WHERE clause to take both values, for example with a second `?` joined by OR. That would change what each statement matches, though, and nothing around it suggests two names were meant. The smaller fix keeps each statement's SQL text unchanged and binds only the first value, the one the single placeholder was evidently written for. The second string in each array is then simply dropped. I'm also not switching these calls to `delete()` or `rawQuery()`. That would reshape code that is otherwise doing what it should, and the arity mismatch is the only fault I'm addressing here. Table names, database file names, helper construction and the close order in `finally` all stay as they are.

The same mistake shows up in other listeners with a one-placeholder statement and two bind values: NavigationClickListener5, MenuActionListener, ViewActionClickListener, ActionClickListener2, TaskClickListener, ActionClickListener4 and MultiActionClickListener3. Each needs the same one-value fix. I should also search the rest of the project for any remaining `execSQL` calls whose argument count doesn't match their placeholders, including calls built through helper classes like `DatabaseHelper2` or `CreateTablesHelperAlt`, so none is missed. An edge case to keep in mind is a statement with zero placeholders that gets a non-empty array, which would fail the same way.

A test should drive each affected branch of `onClick` with an activity or context backed by a real test database. It should then assert that no exception escapes. For the DELETE branches, it should insert a row whose name equals the bound value and confirm the row is gone afterwards, while a row with a different name is still there. A broader check that parses each literal statement in these listeners, counts its `?` marks and compares that with the length of its bind array would catch any regression of this pattern.